After finishing a background edit and going on to the save screen, pressing back and trying to feather again starts from the whole photo instead of the cut-out. The cut-out should survive a round trip to the save screen and only be dropped once the editing screen is closed.

Today the Done click handler in BGCreativeActivity nulls TransferBitmap.cropped and autoCropBimap at the start, before the delayed snapshot and the launch of SaveActivity. When the user backs out of the save screen, the activity is still alive but the cached cut-out is gone, so feathering probably falls back to the full photo. The sibling editing screens clear the shared cut-out on their next or done paths in the same way, so they share the bug.

I'll move the clearing into onDestroy, next to adView.destroy(). That keeps the "a later visit starts fresh" intent while a return from the save screen still finds the data. Also, when the drawn result is finalized (the already branch), I'll store that final bitmap in TransferBitmap.cropped so feathering works on what the user actually cut. The other activities get the same move. A test should receive RESULT_CANCELED from SaveActivity, click csc_feather, and check that TransferBitmap.cropped still has a transparent pixel where the background was.